The action handlers in ActionTask still call helpers by their old names, while the surrounding code has moved to new ones. Short prompts such as "choose at least one student" go through a helper whose name suggests it shows a school list. Result callbacks are cast to the old interface. The school list is read through an outdated JSON helper. The default branch checks a buffer flag that no longer exists under that name. I want this class aligned with the current helpers and interfaces, with unchanged user-visible behaviour, so the project builds consistently and the code reads truthfully.

Right now ActionTask sends every short validation prompt through Alerts.showSchoolList. That covers the empty selection, the single-student restriction, the missing new value, the empty selector set, no suggested names, a non-numeric student code, and the changed-school warning on export. The name says it shows a school list, but each of these calls passes a single Arabic message string. The neighbouring export and school callbacks already show the same kind of message through UiHelper.showMessage. The ExportTask3 school-changed warning is one example. So the honest move is to use that helper here too and keep every message text exactly as it is.

Case 1 casts first to ResultCallback and calls onResult(second). Elsewhere, ResultCallback now sits in the implements clause where BackgroundTask used to be, next to ResultConsumer. ExportTask now implements ResultCallback, CallableTask and ResultConsumer. So ResultCallback probably no longer means the one-argument result sink. The callback object handed to case 1 should be treated as a ResultConsumer and invoked with accept(second). I'm keeping the surrounding structure as it is. The busy flag and the saved state entry are cleared first. The callback is skipped when the activity is finishing. Any exception from the callback still lands in activity.showErrorDialog instead of escaping run(). I still need to confirm that every place constructing this kind-1 task passes a ResultConsumer. Otherwise the cast fails at runtime, not at build time.

The weekly fetch builds a SchoolApiClient from JsonUtils.readSchools on the licence's "schools" array. ExportTask3 and SchoolTaskCallback now build the same client from CryptoUtils.toStringList. I'll use that so all three construct the client the same way. Living under a crypto helper is an odd home for a JSON-to-list conversion, but matching what the other callers use matters more here than relocating it. The client's other arguments, the cached batch and the SchoolPanelTask with action 3, stay the same.

The default branch, kind 8, clears activity.orderedKeys when the list is empty or when the ScoreBuffer reports it is done. That field was called done, and on ScoreBuffer the boolean is now reached as index. The name is unclear for a boolean, so I'm updating the constructor Javadoc to call it the stop flag and name the field, and the inline comment to call it the stop flag. That way the next reader doesn't assume it is a position. The condition itself must stay an OR of the two checks, with no change in which case clears the keys.

Edge cases to keep intact: the early returns after the missing-value and empty-selector prompts must still stop before any request goes out. The code check must still reject anything outside 1 to 18 digits after trimming, so "12a" and an empty field show the prompt and send nothing. The export branch must still compare activity.selectedSchool against key before saving the zip.

For tests, I'd pin down four things. First, each validation path shows its exact message through UiHelper.showMessage and makes no request. Second, kind 1 calls accept with the second argument, and an exception thrown there produces the error dialog. Third, kind 8 clears orderedKeys when the list is empty or the stop flag is set, and leaves them alone otherwise. Fourth, the weekly fetch receives the school codes as a plain string list from the licence array.